The HTML content activities each call the shared helpers (parent-reachability check, activity id lookup, ad loading, in-app link routing) under different, inconsistent names and ad positions. This one should use the same shared API as its sibling activities: resolve its id, show the ad in the content slot, and let in-app links be opened before any other URL handling.

Right now Html17906 asks parentChecker.check for reachability and resolves themeId through AppResources.getThemeId while it is still -1. It loads the ad at AdPosition.BANNER. In shouldOverrideUrlLoading it first offers URLs that LinkUtils.isExternalUrl accepts to LinkUtils.handleSpecialUrl. The sibling activities (Html17909, Html17917, Html17919, Html17922) are moving to one common set of calls, and this file has to match them. I will switch reachability to parentChecker.isReachable with the same "material" argument. The id lookup becomes AppResources.getActivityId behind the unchanged -1 guard. The ad call becomes AdLoader.loadAd with AdConfig.AdPosition.CONTENT, which is the position every sibling now uses. I am not keeping a BANNER variant just for this file.

For links, the first step becomes LinkUtils.isInternalLink plus openInternalLink, and I will update the comment to match. This is a change in meaning, not only a rename: the first handler now targets in-app links instead of external ones. A true result still returns immediately, and a false result still falls through to the scheme handling that follows, which is probably unchanged. A test should check three things. An internal link that openInternalLink handles stops processing. One it declines still reaches the scheme checks. The ad is requested at the content position.